The chat screen has no configurable spacing rules. A timestamp should appear above a message that comes long enough after the previous one. The sender's name should reappear when the same person posts again after a pause. Both thresholds should be tunable from settings instead of hardcoded. Separately, the help-page link should be read as a property rather than through a getter call.

AppConfig currently exposes getters for the primary network, the help, terms and Apple subscription links, but nothing about chat grouping. I want two thresholds that the chat code can read. One is the gap in seconds after which a message shows the time above it. The other is the gap after which a repeat message from the same sender shows the sender again. I read both from `settings` with `getLong`, defaulting to 900 and 120, so they can be tuned without a release. Keeping them as plain getters on AppConfig fits the style of the surrounding code.

I also turn `getHelpPageLink()` into a `helpPageLink` property with a custom getter. Because it is computed on each access, it still follows `apiBaseUrl`. Callers must change accordingly: NavigationAction's NAV_WALLET_HELP branch now reads `AppConfig.helpPageLink`, and any other callers still need a look. A test should pin the two defaults when the settings keys are absent and check that the help link ends in `/help` under the API base.